The channel click handler, like many other lambdas in the app, returns `E5.o_2.a` as its completion value. That value has an unclear name and hides what it means. These lambdas should return Kotlin's standard `Unit` value instead, so readers can see that the callback produces nothing meaningful.

`ChannelClickHandler` implements `Q5.c_2` and switches on its kind. In every branch it reads the channel's id and calls `openChannel` on the captured view model with the stored context. Then it returns `E5.o_2.a`, which plays the role of a "no result" marker. Nothing at the call site says so, so each reader has to trace it back to understand it. Many other lambdas use the same return: drawer content, navigation callbacks, toggles, dialog buttons, top-bar actions. I want all of them to say the same thing the same way, so I'm switching each one to `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I could rename or document `E5.o_2`. But Kotlin callers already expect `Unit`, and the file already imports other `kotlin.jvm.internal` types, so using the standard value is more direct. This only works if `E5.o_2.a` really is the unit singleton. I still need to check that, and check whether any caller compares the returned object by identity. Callers that ignore the result won't notice any difference. A test should invoke each branch, confirm `openChannel` gets the context and the channel id, and confirm the result is `Unit.INSTANCE`. Other files probably still reference `E5.o_2.a` and need the same pass.